Call sites across the editing, related-records and expression-evaluation code reach the feature helpers in app.portal (applyPopupValues, getObjectId, isNewFeature, isSameFeature, resolvePopupDefinition) through individual top-level imports and extension-style calls. We want every caller to use one consistent form that names FeatureExtensions as the owner, so these helpers are easy to find and to keep in one place.

In FeatureEditor, copying attributes from another feature calls currentFeature?.applyPopupValues(context, buildAttributeMap(copyFrom, excluded)). The typeIdField is left out of that map so the copy keeps the subtype from its template. Attribute overrides are then applied with newFeature.applyPopupValues(context, overrides). When a floor attribute is in play, its key is filtered out of the overrides first, compared ignoring case. Both calls rely on the top-level import app.portal.applyPopupValues. Other files already import FeatureExtensions and some still call the same helper bare, so moving everyone to the FeatureExtensions form makes the usage uniform.

I swap the import for app.portal.FeatureExtensions and call FeatureExtensions.applyPopupValues(feature, context, values). Because currentFeature is nullable, the first call goes inside currentFeature?.let { ... }. That keeps the current behaviour: a null feature is simply skipped. newFeature is already non-null inside its let block, so it is passed straight in. The excluded list and the floor filtering stay exactly as they are. The same rewrite is needed in the view model, FeatureSaveCoroutine, the related-records items and the expression evaluator. A test should check that a copied feature still keeps its template subtype, and that a floor override is not applied in the case where the code filters it out.